In apps mode, swiping to delete an entry or picking an item from the "appNames" list sometimes acts on the wrong app. Both actions look up the app by its list position in the shared appRecords collection, and that collection may no longer match what is on screen. Selections and deletions should always hit the app that appears at the chosen position of the displayed list.

Right now handleSwipe, inside its background thread, and listItemSelected for "appNames" both call appRecords.get(position). The comment in handleSwipe already says this only works if the list still matches appRecords as DisplayAppList loaded it. appRecords is a field, and it is probably reassigned or changed elsewhere in this mode, for example by other queries or after removeApp runs. Once that happens, a position from the shown list points at a different record or goes out of range, and the swipe thread even reads it asynchronously. I'd rather not rebuild or re-query at selection time. Instead I'll take a snapshot: a new private field, listedRecords, set in processParseResults right after appRecords is filled from ApplicationDatabase.queryEntries, at the same moment the visible list is built from it. Both lookups will read listedRecords.

This works because the field holds a reference. Later code that assigns a new list to appRecords leaves the snapshot untouched, but code that mutates the same list in place would still affect it. I should check which of the two other code does. A test should load the list, then make appRecords hold something else, and confirm that a swipe-delete and a "delete" selection at a given position still target that position's original app id and name.